Plugin components hosted by the game activity get the wrong lifecycle callbacks. Starting the activity triggers a save-state callback instead of start. Saving state triggers a restore. Several other lifecycle steps forward mismatched events too. Every hosted component should receive the callback that matches the activity event, in list order. Components that manage resources or state depend on this to behave correctly.

Several lifecycle overrides in GameActivity forward the wrong event to PluginHost. onStart calls dispatchSaveState. onSaveInstanceState calls dispatchRestoreState with the outgoing bundle, as its own comment describes. The method holding savedInstanceState, probably onRestoreInstanceState, calls dispatchCreate. The method near line 355, probably onResume, calls dispatchStop. The method near line 404, probably onStop, calls dispatchDestroy. The method near line 237, probably onDestroy, calls dispatchResume. The whole pattern looks like shifted wiring, not a design choice.

I'll point each override at its matching dispatch and keep the call position in each method, for example before super.onStart. Reordering the base-class calls is not my goal here, so I won't touch that. The names of the methods I only guessed at need a check before editing. The current test only compares the first four recorded calls, so it never saw the start/resume mismatch. I'll make it assert the full list after launch: initView, attach, start, resume, each for both components. I'll also drive saveInstanceState, restoreInstanceState, stop and destroy through the controller. Then I'll assert saveState, restoreState, stop and destroy arrive for component 0 then 1, after the existing pause through configurationChanged entries.